The remark screen's "search by" popup menu gives no sign of which search mode is active. Every option looks the same, so users cannot tell what they are searching by. The menu should highlight the currently chosen option, as a selectable list would.

Right now the PowerMenu constructor builds a PowerMenuAdapter over a ListView and then calls setSelectionEnabled(false) on it. So the adapter never paints a selected row, even though it already supports no-selected text colour and unselected background settings. The public API also gives callers no way to say which item is current. That means the remark screen's search-by menu can't highlight its active mode.

I'll drop the call that turns selection off, so the adapter uses its default behaviour. I'm inferring that the default has selection on; I still need to check that in PowerMenuAdapter. I'll also add a thin public setSelectedPosition on PowerMenu that passes straight through to the adapter. I'm not exposing the adapter itself, which keeps the wrapper's surface small. The change has a cost: every other PowerMenu user now gets selection behaviour too. That could add a highlight where none was wanted, so those menus need a look. The remark screen then has to call setSelectedPosition with its current mode each time it shows the menu. A test should check that the chosen row is drawn as selected and the other rows are not. It should also cover what happens with an out-of-range position, which depends on how the adapter handles it.